The repayment history screen (OrderRecordActivity) no longer builds. It still uses the old names for the binding field, the back button in the common app bar, and the assist-price accessors on the loan view model and the record adapter. The base activity, the app bar layout and the view model have moved to new names that the sibling list screens are also switching to. The screen should compile against the current APIs and behave exactly as before: the back button closes it, pull-to-refresh and load-more page through records, and each loaded page shows the current assist price.

Today OrderRecordActivity reads its binding through `mBinder` and wires the back arrow via `commonAppBar.ivBack`. It builds `LoanOrderRecordAdapter` lazily with `loanViewModel.assistPrice.value`, and after each result it calls `adapter.setAssistPrice(...)`. Every one of these references points at a name that the shared base class, the common app bar binding, the loan view model or the adapter no longer use. The activity's own logic is fine. It simply fails to resolve against the code around it, and that is why the build breaks.

The fix is to rename the references and leave the behaviour alone. The binding becomes `mBinding`, which matches what IncomeListActivity already uses on the same `ActivityOrderRecordBinding`. The back view becomes `commonAppBar.backIcon`, which RechargeAndRaiseHistoryActivity and IncomeListActivity are also moving to. Assist-price reads go through `getAssistPrice().value`, the same accessor IncomeListActivity uses on its view model. I could keep old aliases on the base class or the view model instead, but that leaves two names for one thing across every screen. Since the neighbouring activities are moving in the same direction, I'd rather the call sites match.

The adapter call needs care. IncomeListActivity goes from `updateAssistPrice` to `setAssistPrice` on its `IncomeListAdapter`, while here I go the other way and use `updateAssistPrice` on `LoanOrderRecordAdapter`. The two adapters probably just expose different method names. I still need to check `LoanOrderRecordAdapter` to confirm its method is `updateAssistPrice` and that it refreshes the rows, rather than only storing the value. The re-push after each result matters. The adapter captures the price only once, at lazy construction, so without this call a price that arrives later never reaches the list.

Everything else stays the same. `borrowId` still defaults to 0 when the extra is missing. Refresh still resets `pageNo` to 1 before reloading, and load-more still increments it. On an empty result the page steps back and the empty state shows. Both `finishLoadMore` and `finishRefresh` are still called, and `setEnableLoadMore` still receives `adapter.itemCount != 0`. The recycler setup with `LinearLayoutManager` and `RecycleViewDivider` also keeps its arguments. I'll also search the project for any remaining uses of `mBinder`, `ivBack` or the `assistPrice` property that would break the same way.

A test should first confirm that the activity compiles and launches with and without the `borrowId` extra. It should then check that tapping the back icon finishes the activity. Pull-to-refresh should replace the list, load-more should append, and load-more should be disabled whenever the adapter ends up empty. Finally, when the view model's assist price changes between loads, the rows should show the new value after the next result arrives.